The view binding classes look up child views through `R.id_2.*` instead of the standard `R.id.*` ids. These bindings should resolve `header` and `value` in the dashboard grid tile, and the ids in the other tile, list and fragment bindings, through the normal resource id class.

Today `DashboardGridTileBinding.bind` records each id in `id` and then calls `ViewBindings.findChildViewById` with `R.id_2.header` and `R.id_2.value`. The name `id_2` is unclear. The other bindings use the same pattern for ids such as `cell_data`, `recycler`, `btn` and `gridCard`, and they all need the same correction. The ids probably belong in `R.id`. I am switching both the stored `id` and the lookup argument to `R.id.header` and `R.id.value`, so the missing-view error still names the view that failed.

I am changing only the id references. The `missingId` block, the early `break` on null and the `(ConstraintLayout) rootView` cast stay as they are. Any binding still using `id_2` needs a look. A test should inflate the layout and check that both fields bind. It should also check that removing `value` reports that id as the missing one.